The knowledge-point record class stores its data under generic names such as type, status, score and options, which do not match what they hold (point name, question count, finish rate, child points). This makes the adapters hard to read and easy to misuse. Its accessors should carry meaningful names, with the rows rendering exactly as before.

Today this rank adapter binds each child ExerciseRecord through getScore for the progress bar, getType for the name and getStatus for the count label. The field comments in ExerciseRecord show what these really are: score is finish_rate in 0..1, type is the point name, status is questionNums. I am renaming the record's fields and accessors to knowledgeId, name, questionCount, finishRate, children, level, maxLevel, subjectName and so on. So this adapter has to move to getFinishRate, getName and getQuestionCount. A thin alias layer over the old getters would keep the misleading names alive, so I am replacing them outright.

Behaviour must not move. Progress stays truncated to a percent, so 0.756 still gives 75. A count of zero or less still shows the first label in black. A positive count still shows between the two text parts in the finish colour. KnowledgePointAdapter, SubjectProgressAdapter and SearchResultAdapter need the same switch. Any other callers of the old getters, such as parsers, probably need a look too. A test should bind records with counts of 0 and 3 and a rate of 0.756 and check the label, colour and progress.